The customer side has no test for booking a slot with a bought package from "my packages". Changing the date on the subscription salon page also keeps a slot picked for another date, which may not be free on the new day. The flow needs coverage, and a date change should drop the picked slot.

Today the Customers helper can sign up a customer and build a salon, but buying the free package lives only inside PackagesTest. There it sits as an inline PaymentsubscriptionDetails argument array with "SUB"+customer+"-1-1" as the order id. PackagesTest also creates Royal Cuts through its own business() call. A new package-booking test needs both: a customer who has bought package "1", and Royal Cuts as one of that package's salons. So I'll move the purchase into Customers as a helper that returns the backend's answer, and PackagesTest will call it twice to keep its "already bought" check. Royal Cuts should be signed up only once per run, so I'll cache its id in a static field and use it from both tests, rather than each test signing up its own copy.

The booking test should pin down the date behaviour. A slot picked on one date must be cleared when another date is chosen, leaving selectedtime empty. That needs the date spinner's listener to reset time_slot and the text. After the reset, the test books and checks that exactly one order exists, with the right salon and a Subscription payment mode.